The snackbar composables (ColoredSnackbar, ActionSnackbar, SimpleSnackbar and the row content of the action snackbar) are hard to read and maintain. They call composer and layout helpers through terse names like p, J, l, s, x, K, T, V, r0_2.j, y0_2.o and f_2.c, so nobody can tell what a line does without looking it up. Please rewrite them against the readable Compose runtime, foundation and ui APIs, so the code says what it means. Behaviour, group keys, skipping and the test tag on the close icon must not change.

Right now the composables in Snackbars manage their restart groups, change flags, defaults blocks and node emission by hand, and they do all of that through members with unclear one- or two-letter names. J and l compare parameters, and s with x handle skipping. p0, a0 and U frame the defaults block. K opens a replace group, which T(false) or C closes. r, m, u, B and I manage nodes. The layout side works the same way: r0_2.j and r0_2.h handle padding, y0_2.o and y0_2.d handle width and height, v0_2.a and m_2.a build row and column measure policies, f_2.c makes something clickable and s0_2.a sets the test tag. The control flow is fine. Only the names are the problem.

My plan is to map each call one to one onto its named equivalent and leave the logic alone. For the composer that means startRestartGroup and endRestartGroup, changed and changedInstance, skipping and skipToGroupEnd, startDefaults, defaultsInvalid and endDefaults, and startReplaceGroup and endReplaceGroup. Nodes use startReusableNode, inserting, createNode, useNode and endNode. The other reads become compoundKeyHash, currentCompositionLocalMap and applier. Restart scopes get updateScope instead of assigning scope.d. The remembered no-op close handler uses rememberedValue and updateRememberedValue. I keep every group key, every flag mask and comparison and every dirty-bit update exactly as they are, because recomposition correctness depends on them. Some of these entry points are internal to Compose, such as the measure policy builders that take a composer. So the file needs a file-level suppression of the invisible-member and invisible-reference checks. Going through a separate opt-in wrapper for each call would not give me that access.

The padding calls need the most care, because the old helper took positional floats plus a defaults mask. In the side-padding calls, mask 2 leaves top at its default, which was passed as 0f anyway. So these become start, end and bottom padding built from Spacing.sidePadding and Spacing.edgePadding. For the action label, mask 13 means only top is set to Spacing.textGap. The row's r0_2.h with mask 1 sets only vertical padding to edgePadding. Those values are floats, so I wrap them in Dp. For the close icon, modifier order matters: the test tag "close_icon" goes first and clickable goes on top, the same nesting as before. The clickable call's extra arguments were left at their defaults, so a plain clickable(onClick = ...) is enough.

The row arrangement e_2.a becomes Arrangement.Start and the column's e_2.c becomes Arrangement.Top. I should confirm that these match what those fields meant, probably by checking how the sibling detail files that are being converted map the same fields.

Colors.colorResource and Painters.painterResource currently take the composer explicitly, and painterResource also takes a changed value of 6. In the new form they no longer receive either, so those helpers have to become ordinary composable calls or gain matching overloads. That needs a look in their own files, along with every other caller. The same goes for the parameter types other files still spell in the old form. They are being converted alongside this one, and the signatures have to agree.

For tests, I want to pin down several things. The action slot stays null when actionLabel is null. The close icon is found by its "close_icon" tag and calls onClose when clicked. A defaulted onClose stays a stable no-op across recompositions. The padding a snackbar applies should match the side and edge spacing. A recomposition with unchanged inputs should still skip. If there is a screenshot test, it would catch any layout drift from the arrangement mapping.